The first parameter of the view callbacks showWaveColor and showNoData has a confusing name. The SeaAreaView interface calls it iconId, and the home screen's implementation calls it level. The value is really the page's status, which is then stored as the current status. Both places should name it for what it is, so readers are not misled.

In SeaAreaView, showWaveColor and showNoData take a first argument called iconId. The home fragment's implementation calls the same argument level. It does nothing icon-like with it. It only assigns it to currentStatus, which the doc comments tie to the title bar's status for this page. The real icons come in separate parameters: iconRes, currentIcon and alarmIcon, which the interface calls statusIcon and cardIconId. So one value goes by two different names, and one of them suggests it is a drawable. That makes it easy to pass the wrong argument.

I will rename the parameter to status in both the interface and the fragment. That matches the currentStatus field it feeds. Renaming only the implementation would leave the contract still saying iconId. The change is purely a name change. Types, parameter order and behaviour stay the same, so callers in the presenter do not need to change. Any other implementers of SeaAreaView probably should get the same rename for consistency, and that still needs a look. No test is needed beyond checking that the code compiles.